In CustomNoticeDialogUtil, tapping the left or right button of the notice dialog crashes the app when the caller did not supply a button callback. Callers that only want a simple notice should be able to skip the callback, and a tap should then do nothing instead of throwing.

Right now the click listeners on tvLeft and tvRight call buttonCallback.onLeftClick(dialog) and buttonCallback.onRightClick(dialog) without checking anything. If a caller builds the dialog with a null callback, which is a natural thing to do for a dialog that only shows a message, the first tap on either button throws a NullPointerException inside the listener. The fix I'm making is a plain null check around each call, so a missing callback turns the tap into a no-op.

I could instead substitute an empty callback when null is passed in, or reject null up front. But the listeners are where the dereference happens, and guarding there keeps every caller's current behaviour unchanged. One thing I still need to look at: with no callback, a tap now does nothing, so the dialog may stay open unless something else dismisses it. A test should show that a null callback no longer crashes on either button, and that a real callback is still invoked with the dialog.